The EWT component tests (pivot table paging, DTree, Shuttle, Wizard) skip themselves when the EWT look-and-feel classes or the page item's UI delegate are missing. Now that the elaf packages ship with the project, these tests should always run and fail loudly instead of being silently skipped.

In pagingComponentPagesAndPivots, the test currently builds a throwaway PagingComponent on the EDT so the EWT look gets installed. It then calls Assume.assumeNotNull on UIManager.get("EWTPageItemUI") and skips when that is null. DTreeTest, ShuttleTest and WizardTest have a similar @Before guard that skips when OracleLookAndFeel.class is not on the classpath. These guards were there because the elaf packages might not be present. With those packages now in the build, the guards only hide real breakage. If the UI delegate stops being registered, the tests should fail, not quietly pass as skipped.

So I drop the warm-up PagingComponent and the assumption, along with the UIManager and Assume imports. The test then builds its models straight away inside invokeAndWait. I make the same removal in the other three test classes. I keep the checks separate: the new EWTComponentUITest takes on the job of pinning down that each EWT component finds its own UI under Metal, "Windows" and Motif, including EWTPageItemUI.